The reflective workaround in SongChooserActivity that attaches a SubtitleController to a new MediaPlayer is harder to read and maintain than it should be. It uses a raw API level number instead of a named version constant, a vague variable name for the controller class, and explicit Class arrays where plain varargs would do. Please tidy this up without changing what the code does.

The method creates a MediaPlayer and, on KitKat and above, uses reflection to look up android.media.SubtitleController and its Anchor and Listener inner classes. It builds a controller instance, sets its mHandler field, and invokes setSubtitleAnchor on the player. Any failure is swallowed so playback never depends on these hidden classes. The logic is fine, but it is hard to read. The guard compares SDK_INT against the bare literal 19, and the controller class sits in a variable called subClass, which reads like "subclass" rather than "subtitle controller". Both getConstructor and getMethod get explicit new Class[]{...} arrays, which is noise because both methods take varargs.

I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged. I rename subClass to subtitleControllerClass everywhere it appears: the forName call, getConstructor, getDeclaredField, and the getMethod argument list. I pass the parameter types directly as varargs. None of this changes which classes, constructors, fields or methods are resolved, so behaviour is identical. I leave the raw Constructor type and the exception handling alone to keep this a pure readability cleanup. A test would only need to confirm that a player is still returned both with and without the hidden classes present. Since the semantics are unchanged, compiling the code and doing a quick playback check is enough.